The flight logger screen works, but its code is harder to read than it should be, and some names mislead. The take-off and landing timestamp is called "timeOffset" although it is a local date-time with no offset. Decoded photo bytes are called "decodedString". The drone type list passed to registration is called "userData". There are redundant parentheses and casts, a fully qualified class that is already imported, an unused local list, and a needless copy of a variable. I want this tidied so the code says what it means. Behaviour, wire formats and intent extra keys must stay exactly as they are.

In LoggerFragment, takeOff and sendLanding format the current time with the pattern yyyy-MM-dd'T'HH:mm:ss before the request goes out. The comment in takeOff already describes this value as local wall-clock time with no zone offset, yet the variable is called timeOffset. The value is passed to FlightEvent.assignDateTime, to SavedLanding.setLandingTime and into handleLanding's second parameter. A reader could easily take it for a duration or a zone offset. I'll call it eventDateTime in both methods and in handleLanding's parameter. Nothing about how it is computed or where it goes changes.

The two places in this file that decode the Base64 drone photo call the byte array decodedString and the bitmap decodedByte, and both names describe the wrong type. I'll use photoBytes and photo here and in PhotoCallback, which has the same block. openRegistration's parameter is named userData, but the caller passes the parsed drone type response, which also goes into the "droneTypeData" preference. So the parameter becomes droneTypes, and so does the caller's local. The caller's local is currently called drones, and that clashes in meaning with the real drones array read elsewhere. The intent extra key has to stay "userData". DroneRegistrationActivity probably reads it under that exact name, so renaming the key would break the hand-off, and it is deliberately out of scope.

The rest is noise removal. The DeviceIdProvider and FlightEventStore.getInstance() calls are wrapped in redundant parentheses. The cast to long on new Date().getTime() does nothing, since that method already returns a long. In FlightListAdapter, hashCode's int widens implicitly to the long return type, so that cast goes too. android.provider.MediaStore is spelled out in full right next to an unqualified MediaStore.EXTRA_OUTPUT, which shows the import is already there. In the drone list handling, a local newDrones JSONArray is created and never used, so I'll delete it. In SavedLanding, the parameters named _outcome and _flightid get plain names. In SavedLandingUploader, the list called purged actually holds the landings that are kept, so I'll rename it to kept.

The one change that needs care is the gallery path. There, photo is copied into final Bitmap finalPhoto only so the anonymous Runnable can capture it. Capturing photo directly compiles only if photo is effectively final, meaning it is assigned once and never reassigned. I need to check its declaration and every assignment in that method before I drop the copy. If photo is reassigned anywhere, the copy has to stay. I also need to be sure the project's Java level allows effectively-final capture.

I'm choosing to rename in place rather than add helpers, such as a shared photo decoding method or a single timestamp formatter. Both would be reasonable, but they widen the change beyond cleanup, and this task is meant to be behaviour-neutral. Every rename is local, either a variable or a private method's parameter, except the SavedLanding parameters, which callers never see by name.

For verification, the main check is that everything compiles, the gallery Runnable in particular. Beyond that, a test should pin down three things. First, the take-off and landing events are saved with a time captured before the request, in the same format. Second, registration still receives the drone type JSON under the "userData" extra with request code 102. Third, the saved "startTime" preference is still a long. A quick manual pass through take-off, landing, and the photo load and upload paths should show no visible difference.